The tests for the cartable and task steps leave three behaviours unchecked. The first is a search whose value contains a single quote, such as "O'Neil". That quote has to be doubled so the where clause keeps its terms and the cartable can still split it. The second is that a task sent to another user actually arrives in that user's cartable. The third is that, with the police checks configured, assigning a task is refused with its validation message. These cases could break without any test failing, so the test file should pin all three down.

The search test today clears the filters, waits for the whole cartable with a total of "60", and asserts that the filter view is hidden. It never feeds a value with a quote. A workflow title like O'Neil goes into a clause of the form " and WorkflowTitel='…' and TaskTitel='…'". If the quote is not escaped, the clause's quoting breaks, and the cartable, which splits the clause into terms, would probably see the wrong pieces. I add a search for "O'Neil" with "تایید نهایی". Then I wait for a total of "0" with the filter shown, and compare getTasksWhereClause() on the shown CartableFragment to the exact string with the quote doubled. Checking the exact string catches both a missing escape and a wrong term order.

The send test only asserts the toast carrying the task id and that row 1402000302 is gone from reza's list. That proves the task left, not that it landed. After the send I log in as mina and check that the row's TaskTitel reads "بررسی نقشه معماری", the step it was sent to. I reuse the existing login and rowText helpers rather than writing new lookups.

The police-checks test opens task 1402000304 and exercises only send. With checks set, the code should refuse to assign, so I click assign first and assert the latest toast is "توابع اعتبارسنجی یافت نشد" before the send flow goes on. Ordering matters here. The send's toasts come after it, and the existing waits use showedToast, so the assign message does not interfere. Finally, the ShadowDialog import is unused, so I drop it.